The settings panels signal their state to listeners by passing bare integers to eventOccurred: 2 when the user edits something, 3 after an apply finishes, and 10 when loading completes. The same meaning must be written the same way in many panels, and a reader cannot tell what a number means without looking it up. I want these calls in the nickname panel, and in the other settings panels, to use the named event ids on MVEventListener, with no change to what listeners receive.

Right now LexLinkNicknamePanel raises 2 from changedUpdate after it flags _nickName as "Changed". It raises 10 from both invokeLater runnables in the load path. One runs after a successful fetch and one runs in the GetDataException branch, since the failure path deliberately raises the same event so the caller always hears back. It raises 3 after monitor.finalCall() in the apply path. Sibling panels such as EnableProtocolPanel, CommunityNamePanel and GradedDarknessPanel use the same three numbers for the same meanings. That is why a shared name on the listener interface fits better than a private constant in each panel, which would let the panels drift apart.

I import com.dranotia.clientui.MVEventListener and replace 2, 10 and 3 with EVENT_DIRTY, EVENT_COMPLETE and EVENT_CLEAN. This only works if those constants hold exactly 2, 10 and 3. I still need to confirm that on MVEventListener, and also check any other ids such as the 5 used for errors in GradedDarknessPanel. Behaviour must not change. The failure branch still raises EVENT_COMPLETE, and EVENT_CLEAN still follows finalCall on every path. A test should record the ids a listener receives on an edit, on a successful load, on a failed load and on an apply, and assert the values 2, 10, 10 and 3.